Buying from the auction house has two problems. The seller is never paid: the buyer's money is taken and simply disappears. And when two players have the auction screen open and one buys an item, the other player's slots no longer match what they click, so a click can act on a different listing than the one shown. Clicking a listing that is already gone should do nothing. Shift-clicks or double-clicks in the player's own inventory also must not move items into or out of the auction slots.

Right now, a click on slots 0 to 53 from a server player reads the listing live with AuctionManager.getItems().get(slotIndex), checks that slotIndex is below the current size, and buys if the balance is at least the price. It withdraws from the buyer, gives them a copy of the stack, and removes the listing. Nothing is credited to item.sellerUuid. The slot-to-list mapping is also only right at the moment AuctionGui fills the slots. Once another player buys listing 0, every later listing moves down one place, so a stale slot 0 points at what used to be slot 1. In the test setup that would be the 2,000,000 elytra.

Looking the index up again in the live list is exactly what causes this, so I won't fix it that way. Instead, the handler copies the list once when it is constructed, and slot N means the Nth element of that copy. Before buying, I check that the listing is still in AuctionManager.getItems(). If it is gone, the click does nothing, the same as an empty slot. This relies on contains() matching the same listing, which probably means AuctionItem uses identity equality, and I should confirm it. The copy also has to line up with the order AuctionGui used to fill the slots, and it probably does, since both read the list when the screen opens. After the withdraw, I deposit the price to the seller through EconomyManager.

Outside the 0–53 range, clicks still go to super. Shift-click and double-click actions there can pull or push stacks across into the auction slots, so I return early for those two action types. Tests should check that the seller's balance goes up by the price, and that when one player buys from another open screen, a click on the stale slot prints nothing, leaves both balances unchanged, and leaves one listing.